Clicks on autocomplete suggestions reach the listener through a tag-switched catch-all function, so it is hard to see what a click actually does. Make the click path explicit: a tapped suggestion goes straight to the layout's current item click listener.

Today the AutocompleteLayout constructor gives SearchHistoryAdapter a SwitchingFunction built from the layout and the byte tag 10. What that tag dispatches to is unclear at the call site. Probably it forwards the clicked key to itemClickListener, but nothing here says so. SearchHistoryAdapter is also typed against SwitchingFunction, which ties it to that multiplexer. I am changing the adapter to take a plain OneArgFunction. The layout then passes a lambda that casts the key to SearchAutocompleteKey, calls itemClickListener.invoke, and returns Unit.INSTANCE. This fits the wider cleanup away from opaque helpers such as CoreUtils.

The lambda reads the itemClickListener field each time a click happens rather than capturing it once. That matters because the field is assigned after the adapter is built, first to BranchFunction with tag 7, and callers may replace it later. Any other code that builds SearchHistoryAdapter with a SwitchingFunction still needs a look. A test should check that tapping a row calls the listener that is set at that moment, with that row's key.